The device, security, scene and timer screen tests each carry their own copies of the same low-level helpers: lay a custom view out at a fixed size, press and release a finger at a point, read a view's text, fetch the seeded account. The copies already differ slightly, for example in event timing and whether the phone settles afterwards. I want one shared version of each so the tests read as intent and stay consistent.

In the curtain test, the scale view is measured at 200 by 650 and laid out by hand. It then gets an ACTION_DOWN and ACTION_UP at (150, 300), both with zero down and event times, and then phone.settle(). The air conditioner knob and the colour ring repeat the same steps with other sizes. Scene and timer tests each have a private touch(View, x, y) that uses SystemClock.uptimeMillis with a 50 ms gap, but only the timer copy settles. I am moving the press-and-release into AppTestBase as touch(View, x, y), probably the settling variant. On top of it, DeviceTestBase gets a layout-then-tap helper. That way each call site becomes one line naming the view, its size and the point.

The curtain call therefore becomes a single call with the same 200×650 size and (150, 300) point. The comment about the fill edge at 300 of 650 stays beside it. One difference is that the events now carry real uptime timestamps instead of zeros. The scale should react only to position, so that probably does not matter. The test still has to pin down the same result: the stop command with level 04 goes out, curtain_stop is selected, and curtain_close is not. Once the inline code is gone, the MotionEvent and View imports are unused and go too.